After the name is entered, the score table (screen state 34) treats both soft keys the same and always returns to screen 3. A player with enough points for the cheapest item (300) should be able to go straight to mission select and its shop with the right key.

Today the key handler groups states 9, 28 and 34 together: if left or right is pressed, it calls showScreen(3). So from the score table there is no path to mission select (state 4), even when the player has the points to buy something. I want only the score table's right key to go to showScreen(4), and I leave 9 and 28 plus the left key on 34 going to 3. A separate case for 34 would duplicate the branch, so I check screenState == 34 inside the shared case. Whether the right key is actually offered, by the cheapest-item threshold of 300, is a matter of drawing and availability. I probably need to confirm where that is decided, rather than test points inside this handler.

The existing SaveTest walks through multi-tap name entry and then presses LEFT_SOFT on the score table, expecting 3. I extend it to cover the shop path. I set inventory[3] to 300 so the right key should be available. Then I press RIGHT_SOFT on state 34 and assert that it lands on 4, and I rename the test to match.